The direction repository returns its results in an in-house holder and talks to the network through in-house call, callback and response wrappers. The screens and view models that consume it, and neighbouring repositories such as the transit, park-and-ride and ticketing ones, are moving to the standard Retrofit types and AndroidX LiveData. Until this repository does too, its results can't be observed like the others and its request code doesn't line up with the API interface. Every public fetch method should return observable LiveData built on Retrofit calls. Arguments, argument order and what each method requests must stay the same.

Each public method in DirectionRepository follows the same pattern. It creates a fresh ResultHolder, calls one DirectionApi method, enqueues the request with a com.prileria.secure Callback, and returns the holder straight away. The holder gets its value later, when onResponse or onFailure runs. There are eleven of these methods: fetchStops, fetchAllStops, fetchStopsById and eight fetchDirections variants. Each one types its callback parameters with the in-house Call and Response.

The trouble is the types, not the logic. ResultHolder is not LiveData, so callers can't use the lifecycle-aware observation that the other repositories now give them. The in-house Call, Callback and Response also have to match whatever DirectionApi's methods return. If the API interface now hands back retrofit2.Call, the anonymous callbacks have to be retrofit2.Callback or the enqueue calls won't compile. I still need to confirm that DirectionApi's signatures are moving to Retrofit's Call in step with this class.

I'll swap the imports and change the return and local types to MutableLiveData. The callback bodies stay as they are, so success and failure handling keeps working the way it does now. I could write an adapter that wraps the old holder, or return the read-only LiveData type. I'll do neither and return MutableLiveData. TransitRepository, ParkAndRideRepository and TicketingRepository all return MutableLiveData directly, and matching them keeps callers uniform and avoids a second conversion layer. Logger, StringDecryptor and DirectionApi stay where they are, and the model imports from models.directions stay too. The comment on fetchStops warns that this AllStopsResponse is not the data-package type that TransitRepository returns, so I need to keep that import exactly as it is.

The main edge case is threading. The callbacks presumably call setValue, which must run on the main thread. Retrofit on Android normally delivers callbacks there, but that depends on how the client's callback executor is configured, so I should check it. The return-immediately behaviour stays the same: the LiveData has no value until the request finishes. Whether an unsuccessful status leaves it empty or sets null is already decided in each callback body, and I'm not changing that. Parameter handling must not drift either. fetchDirectionsFiveParams sends origin lat and lon plus destination lat only. fetchDirectionsBetween sends just the two place names. fetchDirectionsByIds sends the payload string and the origin coordinates. The eight-argument variants keep the order from, to, origin lat and lon, destination lat and lon, arrival time, departure time.

Outside this class, every caller that held a ResultHolder from these methods has to switch to observing LiveData. That probably means view models and activities, and each call site still needs a look. Any custom observer or accessor that ResultHolder offered won't exist on MutableLiveData, so those call sites need checking individually. If nothing else uses the old wrapper types after the sibling repositories move, they may become unused. That should be confirmed before touching them.

Tests should run with InstantTaskExecutorRule and a fake DirectionApi that returns controllable Retrofit calls. For each method they should check that a successful response's body lands in the returned LiveData. They should also pin down the value after a transport failure and after an error status, matching whatever each callback currently does. Finally, they should assert that the arguments reach the matching API method unchanged and in the same order, especially for the eight-argument variants that share one signature but call different endpoints.